The game misbehaves in ways the tests don't catch. A hit followed straight away by a miss, arriving as fast as the screen sends them, can be scored wrongly, since the framework recycles each touch event once it is dispatched. Sound clips leave media players unreleased after they finish. After the game ends, the target still gets set on a new path. Each should be fixed and covered by a test.

The game tests currently tap once per call, and the event is never recycled, so they cannot show the game's touch thread reading an event after it has been reused. I want `Device.tap` to take several points, dispatch them back to back, and recycle each event as the framework does. The hit test then taps START_X, START_Y followed by 5, 5 and still expects best to read "1". This fails if the handler probably reads coordinates from a recycled event. The fix is probably to copy x and y before handing off to the thread, not to stop recycling in the helper.

For the game-over path, after the bell and game_over clips I check that `Device.playersKeptAfterClips()` returns 0. It idles the main looper long enough for the clips to end and counts players not in the END state. A player left unreleased would show up there. Finally, the test pins down that `ShadowLog` holds exactly one "Target" entry: the first path only, not the one due after the miss. This assumes the target code logs each path it is set on under that tag, which still needs checking.